In the small play card's layout code, a local value that holds a vertical position (card_top plus the thumbnail's measured height) is named as if it were a horizontal right edge. This misleads anyone reading or adjusting how the ad label is positioned. The name should say what the value is.

In the layout pass of PlayCardViewSmall, a local called itemRight is computed as card_top plus thumbnail.getMeasuredHeight(). That is a vertical coordinate: the thumbnail's bottom, without its top margin, as the nearby comment already says. The only use I see is in the ad label block, where labelBottom is itemRight minus the thumbnail's top padding. The arithmetic is right. Only the name is wrong, and it sits next to itemLeft and itemTop, which invites someone to treat it as a horizontal bound or to mix it up with width math.

I'll rename it to itemBottom and update the one use in labelBottom. Nothing else in the computation changes, so layout output stays the same. I don't see a new test being needed. Any existing layout test covering the ad label's position should still pass unchanged. I should still search the rest of the method for any other reference to the old name before I finish.